The backend address is hard-coded as a literal string in every API class: account, user, group, match, schedule and team. Pointing the app at a different server means editing each class by hand. The address should be defined once as an app setting, so switching servers is a single edit.

Right now `AccountApi.conn` builds its `RestAdapter` from a literal URL. The same literal is repeated in the constructors of `GroupApi`, `MatchApi`, `SchaduleApi` and `TeamApi`, and in both `conn` overloads of `UserApi`. Changing hosts means finding every copy, and missing one leaves part of the app talking to the old server. The loopj-based resource classes also need a base URL, so this setting has to serve both stacks. I'll move the address into a string resource, `api_url`, and read it with `activity.getString(R.string.api_url)`. That needs an `R` import in each file and the resource defined in the strings file.

I'm choosing a resource over a static constant in `StaticVariable` because resources can vary per build flavor or config without touching code. Every call site already has an `Activity`, so reading the resource is trivial. One edge case: the loopj client joins the base and the path with "/", so `api_url` must not end in a slash. A test should check that the adapter's base URL equals the resource value.